On the category product list, promotional banners do not land after every adsCount-th row. Their position depends on what is in the cart instead of on how many rows the list already shows. Banners should appear at steady intervals as pages load, whatever the cart holds.

When a page of products arrives, CategoryFragment decides where a banner goes by adding the position within the page, i + 1, to adapter.cartList.size(). The comment says that count should be the rows already shown. cartList probably holds cart contents, not the adapter's rows. So with an empty cart the offset is zero and each page restarts counting from its own first item. With items in the cart, banners shift by an unrelated amount. The fix is to count adapter.mDataList, which is the list the adapter actually renders. I am not adding a separate counter in the fragment, since it could drift from the adapter's list. The modulo by adsCount, which throws when adsCount is zero, and the wrapping of the banner index stay as they are.

A test should load a category with an empty cart and page until 12 products are listed. It should then assert that the adapter's list has 13 entries and that entry 8 is a Banner. Tapping that banner's image should open ProductDetailsActivity for the banner's product.